The banner fragment, like many other screens, reaches its layout, view ids and placeholder image directly through the app package's generated resource class. This ties it to that one package's namespace, so it cannot build or move anywhere else without dragging the app module along. The fragment should instead look up its resources through the project's shared resource-id layer, the same way the other screens are being moved. Behaviour must stay exactly the same: same layout, same views, same placeholder.

Right now BannerFragment imports the app's R class and uses it in three places. getLayoutId returns R.layout.product_banner. onCreateView finds bannerLayout, bannerImage and titleText through R.id entries. The image setup falls back to R.drawable.placeholder when the product's image URL fails URLUtil.isValidUrl. Those are the fragment's only ties to the app package's generated class. The same change is going through the search results, product docs and onboarding screens. So the fix here is narrow: drop the R import and point each use at the matching holder. The layout goes through ResourceIds, the view ids through IdRes2, and the placeholder through DrawableRes2. I keep the field names identical so nothing else in the fragment changes. I am not adding a wrapper or any lookup by name at runtime. Those would be heavier and would break from how the sibling screens are done.

The whole change rests on one thing: each holder entry has to resolve to the same value the R field did. That means product_banner, bannerLayoutId, bannerImageId, titleTextId and placeholder all need matching holder entries. I still need to check that, and how the holders get their values. The casts to RelativeLayout, ImageView and TextView stay as they are. A test should inflate the fragment and confirm all three views come back non-null. It should also pass a product with an invalid image URL and check that bannerImage shows the placeholder drawable.